The continents quiz has three faults. A finished run whose score beats the stored best by exactly one is not recorded. Reopening a quiz after a save can leave the screen with no question drawn. The flags database is opened for reading and never closed. Best scores should always be kept, every new quiz should show a question, and database connections should not leak.

In SHRANI the guard is Activity_2.igrat2 < st_vprasanja-1 whatever the value of finish. The comment says a loss saves st_vprasanja-1 and a finish saves st_vprasanja, so the guard only matches the loss case. With igrat2 = 51 and st_vprasanja = 52, a finish should store 52, but 51 < 51 is false and nothing is written. I'll make the bound follow the score actually being saved: st_vprasanja on finish, st_vprasanja-1 otherwise. I prefer this to dropping the -1, which would accept loss saves that are not really better. A test should pin the boundary in both modes: igrat2 = 51 with a finish saves, and igrat2 = 51 with a loss does not.

jeShranjeno probably outlives the activity instance, perhaps as a static field. If a save left it true, the next instance's first onStart skips drawing a question. Setting it to false in onCreate fixes that, and the sibling quiz activities need the same line. After getFLAGS or getAllFLAGS the helper stays open, so I'll close DBH once Podatki_4_2 is filled, and do the same where Activity_WIKI reads.